When a file time monitor is reopened from a saved draft, its filter conditions and its robot skill (skill id, robot id, robot name) are not restored. If the user saves without changes, the monitor loses those filters and the RPA skill link. Even though the skill name and keywords still appear on screen, they are not what gets saved. Reopening a draft and saving it as it is should keep the draft's filters and skill intact.

In the draft-loading branch of FileTimeMgmt_CreateContent, the code puts the skill name and keywords into txt_skill and txt_keywords, but it never sets the SkillId, RobotId and RobotName fields. Save reads those fields, so the monitor goes out with an empty robot skill even though the screen looks filled in. Nothing turns the draft's FileTimeFilterCondition JSON back into condition rows either, so the saved monitor comes out with no filters. The fix is to assign the three skill fields from the item. Then I parse the filter array and call addCondition for each entry, with keys 0 to n-1 so the rows survive saving. Rebuilding the rows through addCondition, instead of copying the raw JSON aside, means editing and saving follow the normal path.

The row label needs the readable type. FilterConditionType is stored as "0" plus the position in the filter screen's type list. Integer.parseInt on a value like "02" gives that index, and I map it into an array of the six type string resources in the same order. The filter condition may be empty, so I skip that case. Malformed JSON or an index out of range should not crash the screen, so I wrap the block and log with CommonFunction.putWarnLog. A test should save an RPA-enabled draft with one filter and a skill, open it, save right away, and check that the folder path, the filter content, SkillId, RobotId and RobotName all survive.